The load-more footer view in app.loadmore, LoadMoreView, extends LoadMoreViewProvider and overrides createLoadMoreView. It should instead plug into BRVAH's own load-more footer base class and hook, so the adapter's load-more module can use it directly as its footer.

LoadMoreView picks the per-state footer views out of the brvah_quick_view_load_more layout by id through the holder, starting with load_more_loading_view in getLoadingView. It inflates its root through parent.inflateItemView, so the footer gets item layout params. The problem is its base: it extends LoadMoreViewProvider, not the library's BaseLoadMoreView from com.chad.library.adapter.base.loadmore, and its root hook is named createLoadMoreView, not the library's getRootView(parent).

I'll switch the superclass to BaseLoadMoreView, import it, and rename the override to getRootView with the same ViewGroup parameter and the same inflation. The per-state getters keep their bodies, so what each state shows stays the same. Any code that calls createLoadMoreView, or holds this class as a LoadMoreViewProvider, probably needs updating and still needs a look. A test should check that getRootView returns the inflated layout with item layout params from the parent, and that each state getter finds its view by id.